The RSS servlet stores the looked-up RssService in an instance field that every request shares. Concurrent requests to different feed paths can overwrite each other's service and so serve the wrong feed. Each request should always use the service matching its own path.

Right now `IManagerRssServlet` picks a bean by exact request URI on every call. It looks up `rssAlertService` for "/vscenter/rss/alerts", `rssReportService` for "/vscenter/rss/reports", and so on. It assigns the result to the `rssService` field. A servlet container normally uses one instance for many threads. If an alerts request and a reports request run at the same time, one can reassign the field between the other's assignment and its use, so a client gets the other feed. The existing comment even says the field is shared by all requests.

The simplest fix is to drop the field and declare `rssService` as a local variable inside the request method. That gives each thread its own reference. Synchronizing the method would also prevent the overlap, but it serializes every request for no benefit. Caching the beans in separate fields at `init()` would work too, but it needs more change than I want here. The lookup stays per request, and that is cheap.

One edge case: on an unmatched path the local variable may never be assigned. I need to check that the code after the branches still returns before it uses `rssService`, or the compiler will reject reading an uninitialized local. A test should fire concurrent requests at two feed paths and assert that each response comes from the matching service.